Spillway hindcast handling identifies its known-spill variable by the bare number 96 in two places. That number is hard to read and could drift out of step with the model variable definitions. Refer to this variable by name, with behaviour unchanged, as is done for the other hindcast variables.

Spillway uses a literal 96 twice. The first is in its apply step, where a hindcast item whose variable id is 96 is read. Type 1 sets a constant spill from the value, type 0 selects the lookback series, and any other type leaves the condition alone. The second is where it builds the single offered HindcastData with lookbackKey, 96 and type 1. These two must always agree, because the offered entry is what the apply step reads back. With a bare number, nothing ties them together or to the variable definitions.

I'll replace both with VID_SPILL_HINDFLOW. It is probably defined alongside the other VID_* ids and reachable through Spillway's hierarchy or an interface, but I still need to check that it resolves and equals 96. Only then is the change a pure rename. The comment mentioning "variable 96" can stay for now. A test should offer the default entry, feed it back through apply, and check that it gives a constant spill.